On the phone-change screen, picking a country in the spinner fills the field with that country's calling-code mask, but the number is still checked against the user's own country from the screen's arguments. A user who picks another country, say the US, and types a number the way it is dialled there gets "number not valid" and cannot attach it. The check should follow the country chosen in the spinner. The "other country" entry, which offers only a bare "+", should keep checking against the user's country. The same fix is needed on both copies of this screen.

Today checkPhoneEditFieldsFullnessAndValidity calls PhoneUtils.isValidPhone(newPhoneInputValue, userCountry), and userCountry comes only from the fragment arguments. onItemSelected clears the field and appends the chosen CountryInfo's phone mask, but it never records which country was picked. So the spinner changes what the user types and leaves the region used for validation unchanged, and a foreign number without a leading "+" that libphonenumber can't place under userCountry is rejected.

I'll keep a private selectedCountry field, set it in onItemSelected, and pass it to isValidPhone instead of userCountry. I need a region code, and the mask already carries the calling code after its "+". So I take the substring after the first character, and if it is non-empty I parse it and ask PhoneNumberUtil.getRegionCodeForCountryCode for a region. An alternative is to use the CountryInfo's own country code. Deriving the region from the mask keeps validation consistent with what was actually inserted into the field. For shared codes like +1 and +7 this returns the main region. Numbers from the other countries on that code still parse and validate under it, so this is acceptable. An empty substring means the bare "+" other-country entry, which falls back to userCountry. This assumes masks are "+" followed only by digits. If any mask has spaces or other characters, parseInt would throw, so the CountryInfo masks still need a look. selectedCountry is probably set before the first check because the spinner fires a selection on layout. Whether isValidPhone copes with a null region is worth confirming. The older butterknife-based copy of this fragment needs the same change, and the Javadoc on both should stop saying the spinner doesn't affect validation.

A test should sign in, open the phone row, select "US" in countries_spinner, and type "1 202 555" plus four digits. It should then tap change and expect ConfirmPhoneFragment rather than the not-valid error.